The match screen has several robustness problems. Scouting a serve crashes when the scouted team's name is shorter than three characters, because only the first three characters are shown. The big advertising banner can hang the UI when none of the candidate banner images exist on storage. Each advertising animation starts a new Timer thread that is never stopped, so threads pile up. After adding generic players fails, the roster list is left null. I want all four handled gracefully: short names shown in full, a missing banner simply hidden, timers cleaned up, and the roster kept usable.

Four separate problems sit in this activity, and I want to handle them in one pass. The first is in the serve-code path. When scoutedTeam is "*" it prints currentMatch.getName_Teams_Home().substring(0, 3), and otherwise it does the same with the away name. The existing comment already admits that names shorter than three characters throw. I'll clamp the end index with Math.min(3, length) on both branches. That shows the whole name when it's short and leaves longer names exactly as they are. I'll also reword the comment so it describes the new behaviour. An empty name becomes an empty string and no longer throws. A null name would still fail, but that is a different question.

The second is in the big banner code. It builds a path and then loops with while (!path.exists()), drawing among the candidate files until the chosen one exists. If no banner file for this language is on storage, that loop can never end, and it runs on the UI thread. Before the loop I'll check every character of id for a matching BannerBig_<char>_<lingua>.png under percorsoFile. If none exists, I'll set bigBanner to INVISIBLE and return. I'd prefer this to capping the loop's iterations, because the check is exact: once I know at least one candidate exists, the existing random loop will eventually land on it. I still need to confirm that this filename pattern matches the one the loop body builds for path.

The third is the advertising animation. It creates a new Timer on every call and schedules a single 80 ms task, but nothing ever cancels that Timer, and each Timer keeps its own thread alive. I'll move the Timer's creation above the TimerTask and make it final so the task can capture it. Then the task calls timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. Keeping a single shared Timer field would also work, but it brings lifecycle questions around activity destruction. Having each Timer cancel itself keeps the change local.

The fourth is in the dialog that adds generic players. It sets labelsAll and giocatori to null before calling fillTeam. On success it reloads giocatori with getPlayersListFromTeam(scoutedTeam) and calls popolaRoster. On failure it only shows a toast and writes a log line, so giocatori stays null and later code that reads it probably breaks. In the failure branch I'll reload giocatori from the team in the same way, but still skip popolaRoster, and I'll update the comment to match.

For tests, I want four things pinned down. A home or away team name of one or two characters should produce a serve code with no exception, and the label shown should be the whole name. With no banner files present, the banner should end up invisible and the method should return promptly. Repeated animations should not increase the live thread count. And a failed fillTeam should leave giocatori non-null.